The floating score-label state in LevelScreen is named as if it were particles: the mask, data array, text images and transform all carry a "particle" prefix. They only ever hold "+N" score labels, so the names mislead anyone reading the code or its tests. Rename them so the names say what they hold.

Today LevelScreen keeps a bitmask, particleMask, where bit n marks slot n as in use. The slots hold score labels. particleData stores four ints per label: x, y, points and the expiry frame. particleImages holds the TextAppender for each slot, and particleTransform is used when drawing. addScore claims the lowest free slot below MAX_LIVE_LABELS, and paint drops labels once their expiry frame has passed. Nothing else lives in these fields, and the doc comment already calls them "floating score label" slots. So this is a pure rename to a "label" prefix, with no change in behaviour. I also update the comment that refers to the mask by name.

The catch is that LevelScreenTest reads the mask by string through ReflectionHelpers.getField(level, "particleMask"). The compiler won't flag that, so those three lookups must switch to "labelMask" at the same time, or the tests will fail at run time. The assertions themselves stay as they are. The mask is non-zero after a combo, back to 0 twenty frames later, and equal to 1 when only the newest label is still live. That last check confirms that slot reuse and the 15-frame lifetime still behave the same under the new name.